TrackLogView's clear and copy buttons reach the tracking-log singleton through TrackEventUtil.getInstance(), but TrackEventUtil now exposes its shared object as TrackEventUtil.instance. The view needs to use that accessor so it compiles and keeps behaving as before. The clear button should still empty the collected log text, and the copy button should still put the full log onto the clipboard, however the view is constructed.

TrackLogView wires up its listeners in three places that probably correspond to its constructors. Each does the same thing. It shows trackFunctionLy and hides trackTagTv, then makes trackClear call clearText() on the TrackEventUtil singleton and trackCopy pass logBuilder.toString() to copyToClipboard. All three go through getInstance(). Because TrackEventUtil's accessor is probably becoming a Kotlin property (likely a companion-object val), that call no longer matches how the singleton is reached, so I switch each of the three sites to TrackEventUtil.instance.

I could keep getInstance() alive in TrackEventUtil with a @JvmStatic function, or a function alongside the property, so that nothing here has to change. But this class is Kotlin, and property access is the idiomatic form. I don't want two accessors for one object. Three setups that repeat the same lines invite a shared helper, but that is a separate refactor and I leave it alone here. The lambdas keep their shape, and only the receiver expression changes.

The rest of the project still needs a look. Any Java callers of TrackEventUtil would now need either TrackEventUtil.Companion.getInstance() or a @JvmStatic/@JvmField annotation. clearText() and logBuilder also have to stay publicly reachable on the new singleton. A test should check, for each constructor, that tapping trackClear empties logBuilder and that tapping trackCopy puts exactly the current log text on the clipboard. It should also confirm that every TrackLogView refers to the same underlying instance.